The two public progress helpers on the profile edit screen are named after the point amounts they add, setProgress14 and setProgress15. This makes the call sites hard to read: a reader meeting setProgress15() inside a radio-button handler cannot tell that it credits a gender or marital status chosen for the first time, and "set" wrongly suggests the progress is replaced rather than increased. Please rename these helpers so their names say what they reward and that they add to the running total. The behavior and the point values must not change.

Right now the activity keeps a running completeness score in proCount. Two public methods raise it, setProgress14 and setProgress15, and each then pushes the new value to pbPersonal and updates tvUpdatePercent with the "% Done" text. setProgress14 adds 14 for a profile picture. It is called from the load path when profilePic is non-empty, and after an upload when hadPicture was false. setProgress15 adds 15 and is called from the gender and marital-status radio cases, guarded by genderProgressPending and maritalProgressPending so that each field counts only once.

The trouble is only the names. "setProgress" reads like an absolute setter, but both methods increment. The numeric suffix repeats a detail that belongs to the method body and the Javadoc, and it says nothing about why the points are given. At the five radio call sites, setProgress15() says nothing about the first-choice rule that the pending flags enforce.

I'll rename them to addProfilePictureProgress and addFirstChoiceProgress. "add" makes the increment explicit. The rest of each name ties the method to its trigger: the picture, or a first-time choice of gender or marital status. I thought about making one parameterised addProgress(int) method. That would drop the duplicated body, but every call site would then carry a bare 14 or 15 again, which is the same opacity moved to another place. I also thought about adding named constants on top of that, but that goes beyond a readability rename. The bodies stay exactly the same, and the existing Javadoc already describes the new names well.

The renamed methods need to be swapped in at all call sites in this file: the profile-picture load branch, the post-upload branch guarded by hadPicture, and the five radio cases rbMale, rbFemale, rbOthers, rbMarried and rbSingle. Both methods are public, so I still need to search the project for any outside callers, such as fragments, adapters or tests, before I rename. I'm told no other code file changes, but I will confirm with a search that nothing else references the old names. Reflection or XML onClick bindings would not show up in a compile error, so I should also grep for the old names as strings.

Since behavior must be identical, a test should check the totals rather than the names. Loading a profile that has a picture should raise the percentage by 14. Picking gender for the first time should add 15, and picking again should add nothing more. Marital status should work the same way, independently of gender. Uploading a first picture should add 14 once, and replacing an existing one should add nothing.